The loading dialog starts an infinite rotation animation and never stops it. The spinner keeps animating after the dialog is dismissed or hidden, which wastes CPU and battery and keeps the view alive. Make the spinner run only while the dialog is showing, and restart it when the dialog is shown again.

In onCreate, the `Loading` dialog calls `rotateRepeat(binding.loadingView)`, which builds a repeating `ObjectAnimator` and probably starts it right away. The returned animator is thrown away, so nothing can ever cancel it. After dismissal the infinite animator keeps ticking on the main thread and holds a reference to the view and the dialog. The fix is to keep the animator in a nullable field and tie it to the dialog's onStart and onStop. I use those callbacks rather than an OnDismissListener because callers may set their own listener, and onStop also runs on every dismiss. I still build the animator once in onCreate.

In onStop I call `cancel()` before `super.onStop()`. onCreate runs before the first onStart, so the field is already set by then. On that first show the animator is probably already started, so `isStarted` is true and I skip a second `start()`. After a cancel, `isStarted` goes false, so a later show restarts it. The safe call handles the case where the field is still null. A test should check that after `dismiss()` the animator is no longer running, and that after `show()` following a dismiss it is running again.